Clients cannot see which trace id the server used for their request: the resolved id never reaches the response. They need it to match their calls against server logs. Separately, when a downstream handler throws, the diagnostic context set by the filter stays on the thread and can leak into unrelated later requests. Both should be fixed.

The filter picks a trace id: the requestId header first, then TraceId, otherwise a fresh UUID. It puts that id into MDC under "TraceId" and forwards it downstream through a RequestWrapper header. The response never carries it, so a caller who sent nothing has no way to learn the generated UUID. I set the TraceId header on the response right after the id is resolved, before the chain runs, so it goes out even if the body is written or committed early. The end-to-end test should show that when both requestId and TraceId are sent, the response header holds the requestId value.

For cleanup, the MDC clearing probably happens only after the chain returns normally. If filterChain.doFilter throws, that step is skipped and MDC entries such as "params" stay on a pooled thread. I wrap both forwarding branches in a try, and on any Throwable I call MDC.clear() and rethrow, so the caller still sees the original ServletException or runtime error. I use a catch rather than a finally because the normal path still needs MDC while it reads and logs the wrapped response bytes. A unit test can run FilterTool with a chain that throws, then assert that the exception propagates and that MDC.get("params") is null.